The loading dialog's constructors still put explicit casts on their view lookups, so the image and text views are cast by hand even though the compiler no longer needs it. The IDE and lint flag these as redundant. The lookups should read cleanly without those casts, matching the same cleanup in other SDK classes, so warnings go away and the code stays consistent.

In both `LoadingDialog` constructors I inflate a layout through `NameConfig.getLayoutResources`, then fetch `dialog_loading_img` and `dialog_txt` with `view.findViewById`, casting the results to `ImageView` and `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type of the assignment is inferred, so these casts add nothing and only produce redundant-cast warnings. I'm dropping them and leaving the rest as it is: the first constructor still hides the text view with `View.GONE`, the second still sets `txt`, and both still start the `loading` animation on `img`.

Dropping the casts changes nothing at runtime, because the generic method casts to the assigned type. A wrong view type would still fail with a ClassCastException, and a missing id still gives null, exactly as before. This depends on the compile SDK providing the generic `findViewById`. That holds here, since `WebViewActivity` gets the same treatment. `JsonUtils` isn't left alone either, because its `(ArrayList)` return casts are dropped in the same cleanup. There is no new behaviour to pin down. A build with lint clean of redundant-cast warnings, plus a quick look that both dialog variants still show and animate, is enough.